The recharge screen cannot be opened by route path the way the mine and lottery screens are being made reachable, so other modules would need a direct class reference to launch it. It should be reachable through the shared router. The payment popup call also needs the amount passed in the form it expects.

Today `TopUpActivity` carries no ARouter `@Route`. It can only be started with an explicit `Intent` naming the class, which ties any caller to the recharge module. The other activities in mine and lottery are getting `@Route` paths from the shared `RouterPath` in core, so I'll tag this one with `RouterPath.RECHARGE_MAIN`. Then callers only depend on core, not on each other's modules. I still need to check that the constant exists in `RouterPath` and that the recharge module has the ARouter annotation processor and module-name argument configured. Without those, the route is never registered.

While here, the `PaymentPopup` construction passes `amount` twice. The third parameter probably expects a `Float` that `amount` does not match. I'll convert it with `toFloat()` there and leave the fourth argument as `amount`.

A test should check two things. First, navigating by `RECHARGE_MAIN` opens `TopUpActivity`. Second, choosing an amount still shows the payment popup with the channel list.